The CP rank item fragment refers to its layout through `R$layout`, a nested-class name that ordinary Java source cannot use for the generated resource class. The file should reference the layout by its normal resource path so it compiles cleanly with the standard Android resource setup.

Right now `CPRankItemFragment` imports `com.cynenex.user.R$layout` and returns `R$layout.user_fragment_cp_rank_item` from `getLayoutId()`. The `$` form is the binary name of a nested class. Java source can't reach the generated `layout` class that way, so the import probably fails to resolve against the `R` that the build generates. The usual fix is to import `com.cynenex.user.R` and write `R.layout.user_fragment_cp_rank_item`. That resolves to the same integer ID, so the layout the fragment inflates doesn't change, and neither do the binding type `UserFragmentCpRankItemBinding` or the base class `BaseFragmentKt`.

I don't want an alias class or a per-layout static import, because the rest of the module should use one consistent style. Other files in the module probably use the same `R$...` pattern, so those still need a look and likely the same fix. The main check is that the module compiles. After that, a smoke test that opens the fragment should confirm the rank item layout still inflates and binds.